Tapping a live room sometimes opens the wrong stream or does nothing. If I tap one room and then another before the first stream address comes back, the player can open with one room's data and another room's address. Bad HTTP statuses and unreadable replies for both the room list and the stream lookup fail silently, with no error shown and no end to the pull-to-refresh. The stream reply's error code is not checked properly, and an empty list page leaves the loading view up. Only the latest tapped room should open, and every failure should be reported.

Here is what the activity does now. A tap on a room sets mCurrentData and, when getLiveStatus() is 1, calls requestKKLiveUrl, which builds the URL from mCurrentData.getRoomId() and enqueues an OkHttp call. The callback parses the body into the field mResponseUrlInfo. It then decides between success and failure by checking mResponseListInfo, which is the list reply, so the stream reply's own rc is never looked at. On success the handler calls startLive, and that reads mCurrentData and mResponseUrlInfo as they stand when the message is handled.

That timing causes the wrong stream. If the user taps room A and then room B, and A's reply comes back after the tap on B, mResponseUrlInfo holds A's address while mCurrentData is B. The existing comment even presents this as "uses the most recent tap", but only the room half follows the latest tap. The address half follows whichever reply came last. Silent failures have a second cause. In both onResponse callbacks, a non-successful status skips the whole block, and a parsing exception is only printed. No message is posted, so nothing tells the user, and in the list case refreshComplete probably never runs. The response bodies are also never closed.

For the stream lookup, I will capture the tapped entity in a final local room and use it to build the URL. The parse goes into a local info, and rc is checked on info. On success I will send both room and info in the message object. The handler assigns mResponseUrlInfo and calls startLive only if room is still the same reference as mCurrentData. A stale reply is then dropped quietly, and the shared field is never overwritten by it. I could cancel the previous Call on each new tap instead, but that needs the call kept in a field, and a reply already sitting in the handler queue would still get through. Checking in the handler, on the main thread, is the point where mCurrentData is actually read, so it closes the race. I use reference equality rather than comparing room ids because the tap stores the list element itself.

Both callbacks get the same shape. The exception path posts the failure message (RESPONSE_LIST_FAILURE or RESPONSE_LIVE_FAILURE). A non-successful status closes the body and posts the failure. A finally block closes the body after parsing. RESPONSE_LIVE_FAILURE already shows the network error toast. The existing RESPONSE_LIST_FAILURE branch still needs a look to confirm it ends the refresh and tells the user.

The list-success branch currently returns early on an empty or null room list before it calls hideLoading, so an empty page leaves the loading view showing. I will call hideLoading right after refreshComplete, ahead of the early return, and update the comment to match. Page data handling after the return stays as it is. I also need to check that nothing else depends on mResponseUrlInfo being set before the handler runs.

Tests should cover these cases. Tap A, then B, and deliver A's reply after B's tap: the player must not start. Deliver B's reply: it must start with B's address. A stream reply with nonzero rc, an HTTP error status, or malformed JSON must each produce the failure toast. A list HTTP error or parse failure must post the list failure. An empty list page must hide the loading view and leave mData unchanged.